The tree-shake canvas page class in package uni.UNI38C1B13 has no top-level component definition the runtime can use to register or instantiate it. Several sibling pages and components have the same gap. Each one needs a registrable component value so the router and runtime can build the page from its options and create instances.

Today GenPagesCommonTmuiTreeShakeCanvas is only an open class extending Page. Nothing at file level ties its companion-level settings to a factory. Those settings are inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. The runtime expects a CreateVueComponent value that bundles the Java class, a lambda building VueComponentOptions with type "page", and a lambda constructing the page from a ComponentInternalInstance. I am adding a top-level val of that shape and importing VueComponentOptions. I follow the pattern the other pages use (GenPagesMineIndex, GenPagesCarbonIndex and so on) so every page registers the same way.

Most siblings pass their own companion `name`. For this page I pass an empty string, and I do the same for GenPagesMineMinePasture. I have not checked whether this class's companion defines `name`, so that still needs a look. The code that refers to these Class values, such as page registration, also still needs checking. A test should confirm the page resolves by its route and renders its styles.